Order items are being matched on the wrong keys in the order network data source. Updating an item matches only product_item_id and business, so the same product in another order gets overwritten. Upserting a single item collides on product_item_id, and deleting an item treats the item id as a product id. Item writes should stay within their own order and row. Separately, observe should not emit from inside its try block.

Today the update in this data source filters order items by product_item_id and business_id only, and a comment says outright that order_id is not part of the match. Any row sharing that product within the business is therefore updated, including rows in unrelated orders. The single-item upsert sets onConflict to "product_item_id", while its own comment admits the batch upsert resolves on id. The same product appearing in two orders probably conflicts, and one replaces the other. The delete takes an itemId but compares it to product_item_id, so it removes the wrong row or none. I narrow update to order_id plus product_item_id plus business_id, using itemDto.orderId. I switch the single upsert to conflict on "id" so it matches batch behaviour rather than adding order_id to a composite conflict target, which would also need a matching unique constraint. The delete filter becomes id while keeping order_id and business_id. Callers passing a product id to delete still need a look.

In observe, emit currently runs inside the try, so an exception thrown downstream during emission would be caught and followed by a second emit(null). That breaks flow exception transparency. I compute the DTO or null in a try expression and emit once afterward. Tests should pin down several things. Updating one order's item leaves the same product in another order untouched. A single upsert of an existing id replaces rather than duplicates. Delete removes exactly the row with that id. Observe emits once and lets collector exceptions propagate.